The timer frame's pulse animation in the dashboard callbacks sets its repeat count and repeat mode with bare numbers (-1 and 2). These only make sense to someone who remembers the framework's values. The setup should read clearly on its own and behave exactly as it does now.

Right now the ObjectAnimator on dashboardActivity.timerFrame gets setRepeatCount(-1) and setRepeatMode(2). A comment has to explain that -1 means repeat forever and 2 means reverse on each repeat. The behavior is correct: the scale pulses from 0.8 to 1.0 and back, 700 ms each way. The only problem is that the literals hide intent and would be easy to mistype or misread later.

I'll use the named constants ValueAnimator.INFINITE and ValueAnimator.REVERSE, which ObjectAnimator inherits, and import ValueAnimator. They carry the same values, so nothing about the animation changes, including the 700L duration and the tag used later to stop it. Writing my own local constants would just duplicate what the framework already provides. The existing comment can stay, though it now mostly restates the names. There is nothing to test beyond checking that the pulse still runs and reverses as before.